The player view cannot be built or wired up as it stands. None of its bound fields say which layout view they belong to, so the play button, seek bars, title bar, loading overlay, volume/brightness overlay and the rest are never attached. Its one-second progress ticker and its five-second auto-hide for the controls are written against timer calls that do not match RxJava's public API. The volume/brightness helper is also handed its views under field names that need checking against that controller. I want the player to bind its views, update playback progress and hide its controls again.

Right now every view field in MCPlayerView carries a bare @BindView with no id. ButterKnife needs the resource id to know which child of the inflated layout to assign, so none of these fields can be bound. The same pattern appears in the other widgets and dialogs I'm fixing together with this one, such as CommonEditLayout, StatusLayout and ShareDialog. For each field I take the id from the layout element it stands for: R.id.iv_play_btn for mPlayView, R.id.yf_player_view for mYfPlayerKit, R.id.sb_video_progress and R.id.sb_bottom for the two seek bars, R.id.voice_light_layout, R.id.iv_light_voice and R.id.tv_progress for the overlay, and so on. Before I finish, I still need to confirm that each id exists in the player layout with a matching view type.

The timers are the second problem. The code imports io.reactivex.d_2 and calls d_2.a(TimeUnit.SECONDS), then chains .a(5L) and ends with .a(observer). That name is unclear and does not line up with any RxJava entry point. From the comments I can read the intent: a one-second tick for progress, and a wait of five seconds before hiding the controls. The direct RxJava form is Observable.interval(1, TimeUnit.SECONDS), then take(5L) for the hide timer, and subscribe(...) at the end. CommonEditLayout is being fixed the same way for its 60-second countdown, which keeps the codebase consistent. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are, so view updates still happen on the main thread.

I use interval with take rather than a single timer(5, SECONDS) for the hide delay. The existing observer is written against a stream of ticks: it has an empty onNext, and the hide most likely happens on completion. With interval plus take(5), completion comes after the fifth tick, about five seconds in. That keeps the observer's shape unchanged. It also keeps the Disposable that cancelHideTimer relies on, which startHideTimer calls first. One detail to remember is that interval fires its first value after one period, not at once. So the progress ticker first updates about a second after preparation. That is fine, because tvPlayTime is set right away to zero over the duration.

Two more calls don't match their targets. setVLHelper assigns voiceController.layout, icon and progressText. These are probably named overlayView, levelIcon and percentText on VolumeBrightnessController, and I still need to check that class before relying on it. The loading animation calls LoadingAnimator.start, and I expect the real method there is playFrameAnimation, taking the image view and a completion Runnable. The Runnable still marks the frame_animation_repeat tag.

I'm leaving the behaviour around these calls alone. The progress ticker still starts only when isLive is false, and ProgressTicker probably stores its Disposable in progressTimer so that stop() can cancel it. The duration field is still read from getDuration(), and per its comment, seek and progress calculation skip when it is zero, so a stream with an unknown duration still won't divide by zero. The hide timer is still cancelled before it is restarted, so repeated taps don't stack timers.

For testing, I want an instrumented check that inflating MCPlayerView leaves every bound field non-null and of the right type. A unit test with a test scheduler should show the hide observer completing after five one-second ticks and not before, and that a restart disposes the earlier subscription. I'd also check that a non-live source starts the progress ticker, that a live one does not, and that setVLHelper hands the overlay, icon and percent text to the controller.